Sign-in can fail quietly in two ways. The init reply's userID is rejected when the number has whitespace around it, as in indented XML. A reply that is malformed or cut off is ignored. Observers are never notified, so nothing retries and the user gets no error. Surrounding whitespace should be accepted, and a broken reply should fail the load visibly.

Right now InitFeed's parse concatenates the text nodes of userID and calls Integer.parseInt on the raw string. Indented XML such as a newline and spaces around 42 makes it throw NumberFormatException, and nothing catches it. The SAXException and IOException handlers are empty. A malformed document just returns, leaving error unset and skipping notifyObservers, so the caller sees neither data nor a failure. I'll trim the id before parsing; an empty or non-numeric value still throws, which is fine as a load failure. In both catch blocks I set error = true and rethrow wrapped in RuntimeException, rather than notifying observers with stale or null stationItems. That way the surrounding feed machinery can retry or report the failure. I'm assuming it already handles runtime exceptions, but that still needs a check.

The sibling feeds (Settings, Podcast, PodcastChannel, Follow, Event) swallow the same exceptions and should get the same rethrow. AdCallItem's preRollId should get the same trimming. A test should parse an indented userID and get 42. It should also feed in unclosed XML and assert a RuntimeException is thrown and feed.error is true.